Resizing the game window while a guidebook page is open loses the reader's place: the page jumps back to an older saved scroll position, or to the top, instead of staying where the reader was. Resizing should keep the current scroll position. That position must also stay valid if the page's content height changes after the resize.

In `init`, `GuidebookPageScreen` marks the page read. It resets `resumeScrollOffset` to 0 unless the page id equals `resumePageId`, then records the resume ids. Minecraft calls `init` again on every resize. By then `resumePageId` already matches, so the old `resumeScrollOffset` survives untouched. That value is whatever was saved when the page was last opened, not the live `scrollOffset`. So the view probably snaps to a stale position. I'll confirm how `scrollOffset` is seeded from `resumeScrollOffset` further down.

I'll add an `initialized` flag to the screen. On a repeat `init`, it copies the live `scrollOffset` into `resumeScrollOffset`. I prefer this over comparing page ids, because the ids can't tell a first open of a remembered page from a re-layout. After `measureContentHeight()`, I'll clamp `scrollOffset` to between 0 and `max(0, totalContentH - CONTENT_H)`. The new size may wrap text differently, and short pages must clamp to 0. A test should scroll partway down, resize, and check that the offset is kept. It should also check that shrinking content clamps the offset, and that opening a different page still starts at the top.